BindingConverter still refers to the config model base class by its old name, AbstractDMObject. The base class and the collectAdded signature now use ConfigObject, so the widget no longer compiles against the model. It needs to build again, with the binding text behaving exactly as it does today.

Right now toString checks that the object is an AbstractDMObject and that the context is bindContext by identity. It then casts the object and passes it to collectAdded on the FirePower device. It joins the returned ConfigListeners with ";" and returns null when the collection is empty. The model now uses ConfigObject as its base type: DeltaCollector.collectAdded takes a ConfigObject, and ObjectList and the settings classes extend it. So both the instanceof check and the cast here need the new type.

I'll change the import and those two uses and nothing else. The identity comparison on the context, the null for any other context or a non-model object, and the joining loop all stay as they are. This is a type swap, not a change in behaviour. A test should check that a model object under bindContext gives "a;b" for [a, b], an empty result gives null, and a different context gives null. Other users of the old name elsewhere probably still need a look.